The screen lambda in app.ui.compose4 still points two of its branches at the wrong implementations. The album-pick launcher callback is remembered through a generic launch action. The message record row renders through the mine notification screens, even though the message centre's rows now live with the coach message screens. Both branches should reach the same album-picking behaviour and the same message row as the rest of the app, so the mine and coach message views stay consistent.

In ScreenLambda's switch, one branch remembers a callback in the composer. It calls changedInstance on the launcher callback and compares the remembered value against the empty sentinel. On a miss it builds a common.LaunchAction from the launcher callback, the mutable state and the constant 1. Case 15 draws a message record item with its click callback through NotificationScreensKt.MessageRecordRow. I want both to use the intended owners. The remembered action becomes compose3's AlbumPickAction, and the row becomes CoachMessageScreens.MessageRecordRow, in the class other mine code already delegates to for the message header and footer.

AlbumPickAction takes the state as a1.j1_2 rather than MutableState, so I cast the captured mutableState. That cast assumes the runtime object really is an a1.j1_2. It probably is, since the other state holders around here are typed that way, but it still needs a look. I keep the remember logic as it is. The key is still only the launcher callback, and the trailing int stays 1. The case 15 call keeps the same arguments, including a1.b_2.E(1), so only the target changes. I swap the two imports and drop the ones that become unused.

Other wiring has to exist for this to compile. AlbumPickAction must be reachable from compose3 with that constructor, and CoachMessageScreens.MessageRecordRow must accept this composer type. A test should check three things. The album-pick branch creates its action only when the launcher callback instance changes. Tapping a message record row invokes the passed Function0. The row renders the same in the mine and coach lists.